Several Kotlin call sites reach LiveRoomInfoManager as if it were a Java class. They call getInstance(), getPreEnterRoomLiveData(), getCurrentRoomId(), isCurrRoomOwner(), isNormalUser() and isNonAddTrueLoveMember() as methods. Other sites use the property form, such as preEnterRoomLiveData, currentRoomId or isRoomAdmin. Kotlin accepts only one of the two styles for each member, so part of the live-room module does not build. Both the method style and the property style should compile from Kotlin and return the same values. Existing Java callers must keep working under the names they already use.

At present the companion exposes `instance` as a lazily created, synchronized singleton. Because it carries @JvmStatic, Java sees it as a static getInstance() getter, but Kotlin code cannot call getInstance() on it. The same applies to preEnterRoomLiveData, currentRoomId (0 when no room id is set), isCurrRoomOwner, isNormalUser (the negation of isCurrRoomOwner) and isNonAddTrueLoveMember (true whenever fans_info is null). Each is a Kotlin property whose JVM getter carries the Java-style name. isRoomAdmin is the reverse case: it is a function only, so property-style reads fail. Callers written in a Java idiom therefore break the Kotlin build, and so do callers written in a property idiom, depending on the member.

I could rewrite every caller to one style. That touches many files across the module, and the same mismatch appears with LiveStreamConnMicManager, RoomMessageManager and RoomVideoManager. Adding the other form beside each member is smaller, so I will do that and apply the same pattern to those managers.

Simply declaring a function `getCurrentRoomId()` next to a property `currentRoomId` causes a platform declaration clash, because both map to the same JVM method. So I will move each property getter to a distinct JVM name, such as "instance" or "currentRoomIdValue", with @get:JvmName. Then the plain function can own the familiar name. On the companion, getInstance() also needs @JvmStatic so Java still finds a static method. For isRoomAdmin I will do the opposite: keep the function and add a property whose getter delegates to it. Kotlin resolves the bare name to the property and the parenthesised call to the function, so the getter calls the function and does not recurse. Internal reads such as `!isCurrRoomOwner` and `preEnterRoomLiveData.value` still resolve to the properties. Anything that looks up getters by name, such as reflection or data binding, probably does not exist here, but it still needs a look because those getter names change.

A test should check that each property and its matching function return the same value. It should also check that currentRoomId and getCurrentRoomId() both read 0 with no room bound, and that isNormalUser stays the inverse of isCurrRoomOwner. isRoomAdmin as a property should match isRoomAdmin(). getInstance() should return the same object as `instance`, and the edited Kotlin and Java callers should compile.